View lookups across the app go through several overlapping helper classes. One group of screens calls ViewFinder.findChildView, another calls ViewUtils.findChildView or ViewUtils.requireView, and a third calls ViewUtils3.findView. They all do the same job, looking up a child view by id. Having several names for one operation makes call sites inconsistent, makes it unclear which helper a new screen should use, and means the same behaviour has to be maintained in several places. The goal is for every screen, including the drive items fragment, to find child views through a single shared helper.

In DriveItemsFragment, onViewCreated binds its fields through ViewFinder.findChildView. That covers contentLayout, deletedPlaceholder, the drawer buttons, the drawer and panel views, dropToDiscardPanel, the add-page panel and its separator, the drag controller passed to setDragController, and the new-items label and layout. Other screens use other helpers for the same lookup: ViewUtils.findChildView in the onboarding, add-cover and account privacy screens, ViewUtils3.findView in the reset-password fragment and the refer-friend view holder, and ViewUtils.requireView in the discover pager adapter. The problem is not a bug in any one lookup. It is that the codebase has no single place for this operation.

ViewUtils3 already exists and is already used in some places, so I am standardising on it. Its findChildView becomes the one lookup for child views, apart from the pager adapter. For the pager adapter, which currently uses ViewUtils.requireView, I am using ViewUtils3.requireViewById. Picking ViewFinder or the older ViewUtils instead would still leave the ViewUtils3.findView callers to move, as choosing ViewUtils3 also does, since findView becomes findChildView.

In this fragment the change is mechanical. Every ViewFinder.findChildView(view, id) becomes ViewUtils3.findChildView(view, id), with the same root view and the same ids. The rest of onViewCreated keeps its logic as it is. deletedPlaceholderView is still cleared to null for the fresh stub. panelAlpha is still reset to 1f and the cached animators to null. The add-page panel click listeners are still wired through findViewById on addPageLayout. The scroll listener, drawer state listener and offlineBar layout transition are untouched.

The main risk is in semantics rather than syntax. Many fields here are assigned with no cast, such as contentLayout, chatBadge, drawerLayout and contentPanel. That implies ViewFinder.findChildView is generic in its return type, and ViewUtils3.findChildView has to be generic in the same way, or these assignments stop compiling. Elsewhere the reset-password and refer-friend callers keep their explicit casts, which is harmless. I also need to check whether the two helpers behave the same when an id is missing, that is, whether each returns null or throws. addPageLayout is dereferenced immediately, so a helper that returns null would fail with a less clear error. The same goes for the cast call sites. The signatures and null handling in ViewUtils3 still need a look before I rely on them.

Beyond the call sites shown, other files also change, and I need to make sure no references to ViewFinder.findChildView, ViewUtils.findChildView, ViewUtils.requireView or ViewUtils3.findView remain anywhere. Once they are gone I can decide whether to delete or deprecate the old helpers. Each touched file that used ViewFinder or ViewUtils also needs its imports updated: the ViewFinder or ViewUtils import is dropped and ViewUtils3 is imported.

For testing, I want the layouts to inflate and bind correctly. An instrumentation or Robolectric test of DriveItemsFragment should check that onViewCreated leaves contentLayout, drawerLayout, contentPanel, dropToDiscardPanel, newItemsLabel and the drag controller non-null, and that tapping the add and cancel buttons on the add-page panel reaches the handlers. A unit test on ViewUtils3.findChildView should fix what it does for a present id and for a missing id, so callers know what to expect on failure.